Across the app, view lookups still wrap every findViewById call in an explicit cast, as in UpdateAppDialog's init. These casts are now redundant and clutter the code with lint warnings. The wanted outcome is that view lookups read cleanly without casts, with no change in behaviour.

In UpdateAppDialog.init the layout is inflated, and then each view is fetched with findViewById and cast by hand: the version TextView, the status TextView, the ProgressBar and the update Button. Newer SDK levels declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes each cast redundant, and lint probably flags every one. The dialog classes, CommonDialog and CommonInputDialog, repeat the same pattern, and so does ManualFragment when it looks up its RecyclerView. I am doing the sweep across all of them so the codebase stays consistent. I am not reworking these lookups into a different binding approach.

Behaviour stays the same. The inferred type matches the old cast, so a wrong id or type still fails at runtime as it did before, only at the assignment site. The one edge case is a lookup whose result feeds a method call directly rather than a typed variable, because nothing would be inferred there. Each lookup in this dialog assigns to a typed local or field, so none of them hit that case. The build must target an SDK where the generic signature exists, which I should confirm. A simple test that opens the dialog and checks the views are bound is enough.